In the availability screen, the composable that draws one article of a scanned shelf shares its name with the network data class `RigaUbicazione`. Because of that, the data class has to be written with its fully qualified package path, and readers can easily mix up the UI function with the data type. The row composable should get a distinct name, and the data class should be usable by its short name. Behaviour must not change.

Today `SchermataDisponibilita` renders each entry of `ubic.righe` through a private composable named `RigaUbicazione`. Its first parameter has the data type of the same name from the `rete` package, so it has to be spelled out as `it.pribetra.newpro.terminale.rete.RigaUbicazione`. The sibling types `DisponibilitaUbicazione` and `PosizioneMerce` are imported normally, and this one is the odd one out. The clash also makes the `items` call look like it builds a data object when it actually calls a UI function. I'll rename the composable to `RigaScaffale`, which fits its KDoc about an article on the scanned shelf. Then I'll import `RigaUbicazione` from `rete` and use the short name for the parameter `r`. The other way round, renaming the data class, would touch the network layer and probably its serialization for no real gain.

The only call site I know of is the `items(ubic.righe)` lambda. It passes the same arguments in the same order: the setters for `occupato`, `errore`, `contatoreScelto`, `esito` and `scaffale`, plus `ambito` and `esercizio`. Since the function is private, nothing outside the file can call it, though I'll still search the file for other uses. There is no behaviour to test. A successful compile and a quick check that tapping a shelf row still opens the full availability should be enough.